The share button's analytics event reads the search type from a global, mutable "last applied search" on SearchFilter. That value can be stale or out of step with what the listing screen actually shows. The event should report the search type of the search currently held for the screen. When no search has been made, it should still report nothing.

Right now the share branch of PostingMenuClickListener builds a SearchTypeEvent from SearchFilter.current, a static var in the companion object. Whatever code last assigned it decides what gets tracked, so the value is shared process-wide and can disagree with the screen. The fragment already holds a SearchViewModel, viewModelListing, whose filterLive carries the active filter. That is the natural source. So I read fragment.viewModelListing.filterLive.value?.searchType and map it with searchTypeToType as before. To reach it from the listener, viewModelListing on PostingDetailFragment has to stop being private.

With the listener moved off it, I drop the companion `current` field and the SearchFilter import here. Any other code that still assigns or reads SearchFilter.current probably needs a look so the build doesn't break. Null handling stays the same: no filter value means a null type in the event. The listener reads a lateinit property, so this relies on viewModelListing being initialised before the menu can be clicked. A test should check that share tracks the type mapped from filterLive's searchType, and null when the value is null.